The add-view resource list misbehaves in two ways. When the server answers with a non-zero code, the error toast shows, but the list pipeline does not carry a usable "failed" result on to the step that should fall back to local files. When a later page loads, the returned list holds every remote item seen so far but no longer includes the local files, so they vanish from the screen. Local entries should stay visible after a failed request and on every page.

In the load chain, a non-zero `result.getCode()` shows a toast, sets `pageState` to 3 and returns null. A later check on `items == null` is meant to return `mLocalItems` in that case. Returning null from a stream mapping step is probably rejected by the stream library, so the failure never reaches that fallback. Separately, the result list is rebuilt on each load: all of `mRemoteItems` seen since page 1, with `mLocalItems` added only when `mPage == 1`. Since each result replaces the whole list, a page-2 load leaves out the local files.

For the failure path I want a non-null value that stands only for "request failed". A shared, static empty list compared by reference does this, and an ordinary empty page from the server cannot be mistaken for it. The null check becomes an identity check against that marker and still returns `mLocalItems`. I'm not using an empty `ArrayList` compared by content, because a real empty page would then look like a failure. The marker is shared and must never be changed. I'd need to check that nothing downstream adds to the list it is handed. For paging, I drop the `mPage == 1` guard in both branches so every result holds the local files, followed in the first branch by the remote items, and I update the comment to match.

A test should pin down three things. A non-zero code produces the local items without an error in the stream. A page-2 load returns the local files and then all remote items from pages 1 and 2. A page that really is empty is not treated as a failure.